The older mall has a working home that lists the server's products, but its other screens are missing. There is no way to search products by name, to see the products I have collected, or to see my orders grouped by status. The me tab that will open these screens is not in the build yet, so they must be reachable through their routes: /main/mall_mall_search, /main/mall_collect and /main/mall_order_mine. Each screen should show what the server returns. This completes the mall beyond its home, and the behaviour should be covered by tests.

Today the Z20 mall test only opens /main/mall_home. Its seed holds three shop products. The first two are tagged into the new-recommend and hot-sale sections, and the third, "不上架", has no tags. The test checks that the tagged products and a price show up in the list and that the untagged one does not. Nothing covers search, collections or orders, because those screens are not wired up. The route group for "main" has no entries for them, so ARouter cannot open them by path.

So the route table needs activity entries for MallSearchActivity, CollectActivity and MyOrderActivity under those paths. It also needs a customer-service activity route and a fragment route for an order tab, /main/mall_order_fragment. The order tab is its own fragment, OrderFragment. It reads a "status" argument: -1 means all, 0 to pay, 10 to ship, 20 to receive, 30 done. It sends "status" to the server only when the value is 0 or above, and it sends page and size every time. The search screen also gets a history view with the earlier keywords, which can be tapped to search again. The stub backend probably needs to serve collections and orders, and to filter orders by status and products by keyword. I still need to check that.

For the test I extend the seed. It gets one collect entry pointing at product 2, plus two orders: A1 with status 0, "待付款", and A2 with status 30, "已收货". I don't add more products, because the existing three already make good search cases. Searching "帆布" must return only "帆布袋", and "书签套装" must not appear. That shows the screen really filters by name rather than listing everything.

How to observe the lists takes some care. In Robolectric a RecyclerView has no laid-out children until it is measured and laid out. So I count rows through the adapter, as a BaseQuickAdapter's getData().size(), and wait on that with StubBackend.idleUntil. After that I idle the main looper, then measure the list and lay it out at 720 by 4000. Only then do I look for text with Screens.text.

The orders screen is the tricky part. I find each tab among the activity's support fragments by OrderFragment type and its "status" argument. A tab whose view or adapter does not exist yet counts as -1, so the test waits instead of reading a half-built tab. The test expects all four tabs it looks at to be created while the screen is open, including the status-20 tab, which it never waits on. Whether MyOrderActivity keeps every page alive is something I need to confirm. The tab lookup also needs every OrderFragment to carry arguments.

The test pins down several things. The all tab holds 2 rows, the to-pay tab 1 and the done tab 1, and the to-receive tab holds exactly 0. For that empty case the fragment calls setNewData(null), which I expect the adapter to turn into an empty list. The to-pay tab shows both the order number "A1" and the server's status name "待付款". The collections screen shows exactly one row, "帆布袋". The class comment needs to name all four routes and explain that their caller, the me tab, is not in the build yet.